The withdrawal auth and withdrawal screens still read their view model LiveData through Java-style getter calls such as `getSuccessIdCardMsgLiveData()`. The view models should expose these streams as plain Kotlin properties, with the fragments reading them that way. The screens must build and behave exactly as they do now.

Right now WithdrawAuthFragment calls `getSuccessIdCardMsgLiveData()` and `getWxLoginResultLiveData()` on its view model. The first observer shows a non-null message in `mTvErrorDes`. A null message means the ID comparison passed, and the account edit then goes through `checkDataInfo`. The second observer copies `openId` and `unionId` into `wxOpenId` and `wxUnionId`. The view models are probably moving to Kotlin `val` properties. A Kotlin caller cannot reach a Kotlin property through a `get...()` call, so every call site has to switch to property syntax. I could keep explicit getter functions in the view model to avoid touching callers, but that duplicates the property and isn't idiomatic Kotlin. The observer bodies stay as they are.

The same change reaches WithdrawalFragment. There `isPay()` becomes `isPay`, and `LiveEventBus.get("wallet_refresh")` needs an explicit `<Any>` type argument, likely because inference no longer settles it. Other callers of these members still need a search. A test should confirm that a null and a non-null ID message still produce the same UI, that the WeChat result still fills both IDs, and that a successful payment still posts `WalletRefreshEvent` before `navigateUp()`.